The hand-maintained `$$Parcelable` wrappers in the model package, such as `DestinationHotels`, `DestinationHotel`, `Package.Faq` and `Package.Flight`, build on helper types from a package named `unnamed`. Nothing else in the app uses those types. Because of this, the wrappers sit outside the Parceler library the rest of the app relies on, and Parceler probably does not treat them as its own wrappers.

The wrappers should run on Parceler's own runtime types. Code that wraps or unwraps these models through Parceler should then work with them directly.

The parcel layout must not change. That includes the field order and the identity handling for repeated references and instance loops.

Each wrapper has three jobs. It implements `ParcelHolder<T>`. It threads an `IdentityMap` through its static `write` and `read` methods. It throws `ParcelException` when `read` finds an identity that is still reserved.

On write, `getKey` returns -1 for an unseen object. In that case `add` registers the object and returns the int that goes into the parcel. Otherwise only the existing key is written.

On read, a known identity returns the cached object. A reserved one throws. A new one calls `reserve()` and then `put(key, obj)` before its fields are read, so nested back-references resolve to the same instance.

All of these helpers live under `unnamed`. Parceler's `Parcels` utilities most likely look for `ParcelWrapper`, not this holder interface, so these classes don't plug into the library.

Parceler already ships equivalents: `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. I'm switching the imports and the type references to those.

`IdentityCollection` offers the same read-side calls the code already makes: `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The write side needs one real change. It has no `add`; registering an object and getting its new key back is the single-argument `put(Object)`. So `identityMap.add(...)` becomes `identityMap.put(...)`. The -1 check on `getKey` stays as it is.

I considered keeping the `unnamed` types as thin adapters over Parceler's classes. That would leave two parallel sets of names and still wouldn't make the wrappers implement the interface Parceler expects, so a direct switch is cleaner.

The parameter is still called `identityMap` in some files and `identityCollection` in others. I'm leaving those names alone to keep the change minimal. The loop-detection message text stays exactly as it is, misspellings included, so anything matching on it is unaffected. Comments that name the old exception need to name `ParcelerRuntimeException` instead.

This can't be done one file at a time. `DestinationHotels` probably passes its identity object into `DestinationHotel`'s static `write` and `read` for the nested hotels list. So every wrapper has to move to `IdentityCollection` together: `DestinationHotel`, `Faq`, `Flight`, and the other `Package` wrappers still to check. A mismatch would break compilation across class boundaries.

After that, I need to confirm that the project's dependencies actually include the Parceler runtime artifact. I also need to check whether any other code still references the `unnamed` types.

Tests should do a parcel round trip for each wrapper and assert that every field comes back in the same order. They should write one `DestinationHotel` instance twice inside a `DestinationHotels` and assert that both reads return the identical object. They should check that a hand-built parcel with a back-reference to a still-reserved key throws `ParcelerRuntimeException` with the unchanged message. Finally, they should verify that `Parcels.unwrap` on one of these wrappers returns the model.